The PlatformApi wrapper methods carry names that do not match what they do. Sending an SMS code goes through fetchTags, and third-party login goes through registerUser. Callers in the login screens are hard to read and easy to get wrong. The API surface should name each request for what it actually does.

In this login activity, requestVerificationCode asks for an SMS code by calling PlatformApi.fetchTags, and thirdPartyLogin calls registerUser, even though that wrapper forwards to api.loginThirdParty. The wrapper names are unclear and misleading. The same mislabelling appears elsewhere: updateAvatar registers an account, updateUser resets a password, fetchFollowRelation resets a mobile number, fetchUserProfile deletes the account. I am renaming the wrappers in PlatformApi after the endpoints they hit: sendSmsCode, loginThirdParty, registerAccount, resetPassword, resetMobile, deleteAccount and verifyMobileBySms. I am also renaming their parameters to match the underlying calls (type, openId, nickname, thirdAccessToken and so on). Adding aliases would leave the confusing names in place, so I rename outright.

Here only the two call sites change. Argument order stays the same, and the "200"-only handling in requestVerificationCode stays the same. One hazard: the old sendSmsCode name probably meant the two-argument verify call used in PlatformCheckMobileActivity, which now becomes verifyMobileBySms. Every caller of the old names needs updating in the same step so the project still compiles. A test should check that each renamed wrapper still reaches the same endpoint with its arguments in the same order.